On the family consult application form, choosing a package shows the wrong list, so the chosen package's text (for example "100元/1人/12月") never appears. Also, a newly picked member's "may read the case history" box appears unticked even though the member is sent as permitted. What is submitted should match what the screen shows.

In FamApplyActivity, the tv_single click calls popup.showPopup(v, imagePaths). That feeds the image-upload paths to the package picker instead of cachedIds, so the field's text comes from the wrong data. The second problem is in FamApplyFragment. It builds each row's left and right CheckBox without setting their state, so they start unticked. A picked member is probably already in the activity's checkedIds, though, so the request carries a permission the user cannot see and has no obvious way to withdraw. I am not adding a separate "remove on pick" step. I will initialise each box from checkedIds.contains(memberID) before attaching the listeners, so the ticks mirror the set the submit reads.

The right box needs a bounds check: when options.size() is odd, the last row has no i * 2 + 1 member, and that box must stay unticked rather than indexing past the end. The listeners are attached after setChecked, which avoids a spurious change event. I still need to check that the listener removes the id on uncheck. ConsultTest should assert three things: the tv_single text after picking, that the box starts checked, and that after clicking it the famSave body still has consultID=F1 and membersID=f2 but no permitOrNot=f2.